Several view-binding classes, including the one for the custom-tag input dialog, refer to the app's resource ids and layouts through `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. Java source does not name the nested resource classes this way, so these bindings probably do not resolve against the generated `R` class and the module does not build. The bindings should refer to resources the way ordinary Java source does. Their runtime behaviour must stay the same: which layout is inflated, which views are looked up, the order of those lookups, and which id is reported when a view is missing.

Right now `DialogCreateCustomTagInputBinding` imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.dialog_create_custom_tag_input` and looks up `et_add_photo_bottom_edit`, `layout_placeHolder`, `tv_send` and `tv_tag_num_hint` through `R$id`. The dollar-sign form is the nested classes' binary name, not their source name. When the compiler works from the generated `R` source, it probably finds no such types, so the file fails to compile or depends on the classpath being set up a particular way.

The fix is to import `com.rallenia.bondee.R` and write `R.layout.…` and `R.id.…`. I could add separate imports for the nested classes, such as `com.rallenia.bondee.R.id`. That would shadow the short names `id` and `layout`, which clashes with the local `int id` used in the `missingId` block. A single `R` import reads like every other binding.

Only the references change. The control flow stays as it is: attaching when `attachToParent` is set, the `missingId` labelled break, and the casts, such as the one to `ChatLimitLengthEditView`. Mixed-case names like `layout_placeHolder` and `rlWindow` have to keep their exact spelling, or the field will not resolve.

The same pattern appears in `PublishOnlyTextBinding`, `PublishOnlyCommentTextBinding`, `ActivitySpacePropertyEditBinding` and probably other binding classes, so each needs the same edit. I should search the module for any remaining `R$` references. A test should at least confirm the module compiles. It should then inflate each affected layout and check that every bound field is non-null. It should also remove a view and check that the error still names the first missing id.